The same coordinate clean-up is copied into several report screens (overspeed, stop, geofence, travel sheet, and the overspeed fragment). It strips stray characters and treats S/W as negative. This should be one shared rule so all screens parse positions identically and fixes apply everywhere at once.

In OverspeedReportActivity, each half of the comma-split position is rewritten inline. A leading "-" is prepended when the latitude contains "S" or the longitude contains "W", and then everything but digits, dots and minus is stripped with replaceAll before Double.parseDouble. That exact expression is repeated in the stop, geofence, travel sheet and overspeed fragment code, and twice in the travel sheet activity. I am moving it into a static method on Helper that takes the raw piece and the hemisphere letter that makes it negative. Passing the letter, rather than writing separate latitude and longitude methods, keeps one body and makes the call sites read plainly.

Behaviour must not change. A value with both a minus and an S would still end up with two minus signs and throw NumberFormatException, which the existing catch handles. Activities that don't yet import Helper need the import, probably StopReport and TravelSheet; the others still need a look. A unit test should check "23.81 S" gives "-23.81", "90.37 E" gives "90.37", and that an unmarked value with no hemisphere letter stays positive.